The callback failure codes are bare numbers scattered across the SDK, in the platform adapter's failed handler and in the login and payment code that reports failures. Each code should be referred to by a meaningful name, so that the values the reporters send and the values the platform adapter switches on stay obviously in agreement and are readable.

Right now the failed(int, Object) handler in SY2217PlatformSDK switches on 2, 7, 3 and 8, meaning login failure, pay failure, login cancel and pay cancel. Senders such as WechatLogin, QqLoginListener, SdkManager.loginFailed and PayDialogFragment pass the same literals. Nothing ties the two sides together, so a typo on either side would silently break the mapping. I want named constants on BaseCallBack, which callers already depend on: LOGIN_FAIL, PAY_FAIL, LOGIN_CANCEL and PAY_CANCEL. Both the senders and this switch will then use them.

The constants have to keep exactly the current values, 2, 7, 3 and 8, and be compile-time constants so they stay legal as case labels. Outside integrators who match on the raw integers should see no change. The listener calls and log texts stay the same. I still need to grep for any other place that passes the bare codes. A test should check that each constant still has its old value and that each case routes to the same listener as before.